The download callback interface declares its module info and unzipped-file list parameters as non-null. Some paths do not always have these values, for example when a download is started without a callback or unzipping fails. The callback signatures should allow null instead of implying a guarantee the SDK cannot keep.

Right now `DownloadCallBack.onEndUnZip` takes a non-null `List<File>` and `onFinish` takes a non-null `ModuleInfo`. Kotlin enforces those at the boundary. If a finish is reported without a resolved module, or an unzip produces no list, a caller passing null hits a runtime null check instead of the listener. `downloadUpdate` in `IModuleInfo` and `ModuleInfo` also requires a callback, even though related helpers such as `OptionConfigHelper.checkUpdate` already accept `DownloadCallBack?`. I'll make `unzipFiles` and the `onFinish` module nullable, keep `result: ResultInfo` non-null since a result always exists, and make the `downloadUpdate` callback optional.

Every override must follow the new types. The anonymous callback in `UriFileSaveHelper` already forwards via `callback?.onFinish`. Other implementers, including host apps, will need `?` added and null handling. I'll also switch the SP read in `ModuleInstanceManage` to `isNullOrEmpty`. A test should cover `onFinish` with a null module and `onEndUnZip` with a null list without crashing.